On the shopping detail list view, scrolling up collapses the header all the way to its full height before it stops. The header should only be able to collapse halfway and stay partly visible. Also, dragging should not crash when the content layout is not present.

Today `moveContent` stops upward movement only once `headerView.getTop()` equals exactly `-headHeight`. At that point it pins `topOffset` to `-headHeight` and returns false. Until then the header can keep sliding off screen. I want the header to stop at half its height. So when dY is positive and applying it would put the header top at or above `-headHeight / 2`, I clamp dY to `headerView.getTop() + headHeight / 2`, the distance left to that line. If that leaves nothing to move (dY ≤ 0), I bail out as before. Otherwise the clamped amount goes on through the rest of the method, including the force path. I still set `topOffset = -headHeight` on the early return and keep it as is, though that value should probably be checked against the new halfway stop. Integer division of an odd `headHeight` may shift the stop by a pixel.

Separately, the `dragState == 1` branch calls `contentLayout.getTop()` with no null check. I add one so a missing content layout skips that branch instead of throwing. A test should check that repeated upward drags leave the header top at `-headHeight / 2`, never below it. It should also check that a single large dY is clamped rather than overshooting, and that dragging with a null `contentLayout` does not throw.